The scan history screen code is hard to read. It uses a throwaway local just to return the inflated empty view. The row layout variable is called `tempLayout`, a name that says nothing about what it holds. The same kind of naming problem shows up across the history list code. The goal is clearer names and simpler code with no change in behaviour, so later maintenance is less error-prone.

In `ScanHistoryActivity`, `createEmptyView` inflates `activity_scan_history_empty` into a local and then returns that local. The local adds nothing, so I can return the inflated view directly. In the binding code, `tempLayout` holds the `relativeLayout` view found in the row holder. Its `LinearLayout.LayoutParams` top margin gets 15dp for position 0 and is reset to 0 for other rows, because row views are recycled. The existing comment already explains that logic, so I'm only renaming the variable to `rowLayout` and keeping both branches exactly as they are. Dropping the else branch would bring back stale margins on recycled rows.

Related cleanup goes alongside. `initToolbar` in the base class actually sets up the list, so it becomes `initListView`, and the comments that reference it need updating. The `setEmptyVisible` parameter becomes `show`. Subclasses that call or override `initToolbar` probably need a look. Nothing here changes behaviour, so compiling and seeing the first row still offset by 15dp and the empty view still showing is enough to check it.